Clean up ConfigService before further work on it. The private admin guard has an unclear name with a stray "0" suffix, so it should get a name that says plainly what it checks. The resolved config override is also used as a raw type, which produces compiler warnings. Behaviour must not change: non-admins must still be refused, even for an empty patch.

The private guard requireAdmin0 throws a ServerFault with PERMISSION_DENIED unless the security context is domain-global. It is called at the top of patchOverrides and deleteOverrides, and the javadoc describes it accurately. The trailing "0" tells a reader nothing, so I rename it to requireAdmin and update both call sites. The method is private, so nothing outside this class can call it, but I still need to search for any other callers in the class. In patchOverrides, resolved.get() is stored in a raw ConfigOverride. Declaring it as ConfigOverride<?> removes the raw-type warning and keeps whatever the loop later does with it. I still need to check that those later uses compile with a wildcard type.

Neither change should alter behaviour. The admin check still runs before the null-or-empty early return, so an empty patch from a non-admin is still refused. Null values keep their existing handling. Tests should confirm that a non-admin calling patchOverrides with an empty map gets PERMISSION_DENIED, that deleteOverrides is refused the same way, and that an admin patch still applies.